The premium space payment screen no longer builds against the current shared code. The click-listener contract, the layout's view ids, the price formatter, the payment option's key accessor and the view model's screen-state accessor have all moved on, and this fragment still uses the old names. Separately, when Razorpay finishes a payment, success or failure, the result never reaches the screen's view model, so nothing reacts to the outcome. The screen should compile again. It should also hand every Razorpay result to the view model, so the flow can continue after a payment succeeds or fails.

Today the fragment implements `ViewOnClickListener<BaseViewModel>` by overriding `onClick2`. It observes `viewModel.screenStateLiveData` and works with `purchasePlanButton`, `loadingOverlay` and `tvHeader` from the binding. It formats the plan price with `formatPrice()` and reads `selectedPaymentOption?.key` for the button label. The sibling fragments being updated alongside, such as the profile detail screen and the new report and premium-settings screens, all override `onClick`. That points to the listener interface having settled on `onClick`, so `onClick2` here no longer overrides anything. I'll rename it and fix the KDoc on `selectedPaymentOption`, which still mentions `onClick2`.

The remaining compile breaks are renames I follow rather than invent. The view ids become `payButton`, `animationView` and `titleText`. The price is formatted with `formatRupees(false)` from the utils extensions. The option label comes from `getKey()`, and the state stream is obtained through `getScreenStatesData()`. I'm keeping every use site in place, including the observer that re-enables the pay button and hides the overlay on every state, so cancel and error still leave the user able to tap again. The observer calls `enable()` on the button twice. That is harmless, and I'm leaving it as it is.

The functional gap is the Razorpay callback. `startCheckout` calls `openRazorpay`, but nothing in this fragment receives the outcome. I'll make the fragment implement `PaymentResultWithDataListener`. `onPaymentSuccess` will forward `RazorpayPaymentState.Success` to `viewModel.onPaymentResult`, and `onPaymentError` will forward `RazorpayPaymentState.Error`. I'm deliberately not interpreting the error code or response string in the fragment. Deciding what a cancel versus a failure means belongs to the view model, which already owns the screen states. The fragment then stays a thin adapter between the SDK and the state machine. I'm also not passing the payment id or `PaymentData` along for now. The state type takes no payload, and anything that needs those fields can be added to the domain type later without touching the listener signature.

One thing still needs a look. With Razorpay's standard checkout, result callbacks normally go to the hosting activity. Implementing the interface on the fragment only helps if the activity, or whatever launches checkout, routes the results here. I'll check how `openRazorpay` and the host activity handle that before relying on it. Otherwise both overrides compile but never fire.

`showErrorSnackBar` passes `requireActivity().findViewById(R.id.coordinator)` to `RensanixSnackBar.make`. With the current inference that call no longer resolves cleanly, so I'm giving it the explicit `<View>` type argument and a `!!`. The snackbar needs a non-null anchor, and a missing coordinator should fail loudly here rather than somewhere less obvious. A stricter `make` signature might also require this, which still needs checking.

For tests, I want to pin down the following. Invoking `onPaymentSuccess` results in exactly one `onPaymentResult(RazorpayPaymentState.Success)` on the view model. Invoking `onPaymentError` with any code, including a null response and null `PaymentData`, results in `onPaymentResult(RazorpayPaymentState.Error)`. After any emitted screen state, `payButton` is enabled and `animationView` is hidden. The pay button text is built from `formatRupees(false)` and the first allowed option's `getKey()`, and `titleText` carries the space name. A quick check that tapping a payment method reaches `onClick` would also confirm the renamed override is actually wired up.